The last three float parameters of `sendRectCommand` in `ModuleDraw` are named `arg5`, `arg6` and `arg7`. A reader cannot tell what the native side expects in them without tracing callers. They should carry names that state their meaning: map width, map height and density DPI. Behaviour must not change.

`sendRectCommand` packs a 44-byte little-endian buffer. It holds two fixed-point points, then the rect's left/top/right/bottom edges as ints, then three floats, and it sends the buffer to `Natives.JNIModuleDraw` under `OP_SET_TRANSFORM`. The doc comment only says "three floats". The parameter names `arg5`..`arg7` say nothing either, so every caller has to guess the order. From how the transform is set up, the three values are the map's width, its height and the screen density in DPI. I want that meaning in the signature.

This is a pure rename of parameters and of the matching `putFloat` arguments. The write order, buffer size, byte order and opcode stay exactly as they are. That means nothing changes on the native side, and since Java binds by position, no caller needs to change. I'll still look over the call sites to confirm they already pass width, height and DPI in that order, because a mismatch would now be visible rather than hidden. No new test is needed. A byte-level check of the buffer would come out identical either way.